The post-property screen misbehaves in several places. A destroyed screen stays referenced by the shared presenter, so late server replies can still reach it. Choosing a province with no cities or municipalities can leave those spinners without their placeholder. Picking a gallery image that returns no cursor or no row crashes, and the cursor is never closed. A local image that fails to encode is silently left out of the upload. Retrying a submit sends additional-detail rows twice. Captions listed before their image's position are lost. Each of these should behave correctly.

Today the activity never tells the presenter it is gone. The presenter keeps its views and context in static fields, so after this screen is destroyed the stored view still points at it, and any reply that arrives later is delivered to a dead activity. The presenter is gaining a detach method that clears a stored view only if it is still the given activity, and its notify and show methods now skip delivery when no view is stored. So the activity's part is small: override onDestroy, call super, then call appPresenter.detach(this). The other screens do the same, so the pattern stays consistent.

In the province branch of the spinner listener, clearing the city and municipality adapters also empties spinnerCityList and spinnerMunicipalityList, since the adapters wrap those lists. The placeholders are then added straight to the lists, which bypasses the adapter's change notification. If the province has entries, later adapter updates probably mask this. With no entries, though, nothing notifies the spinner about the placeholder, so it may not show or stay selected. Adding the placeholders through arrayAdapterPropertyCities and arrayAdapterPropertyMunicipalities puts them at index 0 and notifies the spinner, whatever the province holds. I still need to check how the loop after it fills the lists, so the two paths don't mix.

The gallery result path queries the content resolver and calls moveToFirst on the result with no checks. A null cursor throws, and a missing row makes getString fail. The cursor is also never closed. I want both cases to quietly add nothing. I'll check for null or a false moveToFirst, close the cursor if there is one, and leave the case with break. On the normal path I'll close the cursor right after reading the column. I chose break over an early return so that any code after the switch still runs.

On submit, an IOException while encoding a local image is printed and then ignored. That slot in propertyImagesParts stays null, so the listing posts without the image and the user is never told. I'd rather stop the submit. By that point the button is disabled and a progress dialog is showing, so on failure I re-enable submit, dismiss the dialog, show an error snackbar with the exception message, and return. The slot comment should then only say that server images leave null slots. Because the user can now retry, additionalDetailsList needs clearing before the dynamic title/value rows are gathered. Otherwise a second submit appends every row again. That was probably possible after any failed submit, not just this one.

When loading an existing property for editing, the caption lookup loop starts at j = i. So it assumes each caption sits at or after its image's index, and a caption stored earlier is never matched. Since the match already compares ids, starting at 0 is correct and still cheap for these list sizes. One caveat: if two captions ever share an id, the last one matched would win, which I should note.

Tests should cover several cases. A province with no cities leaves the placeholder at position 0. A null cursor and an empty cursor both leave imagePathList unchanged without crashing. A forced encode failure re-enables submit and sends nothing. Two submits send each additional-detail row once. Captions listed in reverse order still attach to the right images. Destroying the activity while a request is in flight should also not invoke its callbacks.